Timer handling in the program-timer flow still goes through the view model's general repository, while timer storage now belongs to a dedicated timer repository. Setting a timer, looking up clashing timers before confirming, and the direct "save anyway" path should all read and write the same timer store. That way the conflict list and saved timers stay consistent with what the rest of the timer feature sees.

Right now `setTimer` takes `context.viewModel.repository` as its repo. The confirm dialog gets its conflicts from `repository.findConflicts(startTime, stopTime, channelEpgId)`, and the direct save calls `repository.saveTimer(timer)`, with no conflict, limit or start-time check. I want all three to use `context.viewModel.timerRepository`. Conflicts and the direct save go through its `timerDao`. The DAO query that takes start, stop and EPG id is named `updateSchedule`, which is an unclear name for a read. It returns entity rows, so I map each with `toProgramTimer()` before the dialog uses them. For the direct save I build the stored row from the timer's nine fields (id, channelId, channelName, channelNumber, streamUrl, programTitle, startTime, stopTime, createdAt) and call `timerDao.insert`. The argument order has to match the entity's constructor.

The null-EPG branch still yields an empty conflict list. The direct save still shows the success toast unconditionally. Other callers of the old repository timer methods probably need the same move, and I still need to check them. A test should pin three things: conflicts come back as `ProgramTimer` for an overlapping window, a direct save stores every field unchanged, and a channel without an EPG id saves nothing.